Pressing system back while the notice sheet is open only hides the sheet. The pending notice is never marked as seen, so it comes back later. Dismissing the notice with back should consume it, the same way other dismissals do, so it is not shown again.

The BackHandler in PageContent closes one layer per press, in this order: top sheet, overlay sheet, base sheet, notice sheet, then the panel. If none of these is open, it finishes the Activity. For the notice sheet the current branch is just noticeSheetState.hide(). That hides the sheet, but the viewModel still holds the notice. Whatever drives the notice sheet's visibility can therefore open it again. The other sheets hold no one-shot content, so only the notice branch needs to change.

My plan is to call ConsumeOpenedNoticeSuspend(noticeSheetState, viewModel, false) in that branch instead of hiding the sheet myself. That helper is probably already what the normal close path uses, so back-dismissal will clear the notice the same way. I still need to check what the false argument selects, and whether the helper hides the sheet itself. I'll also update the comment that describes the back order. A test should open a notice, press back, and check that the sheet hides and the notice does not reappear. It should also check that the next back press still reaches the panel.